The row filters, including HiddenRowFilter, use opaque names like paramOrderEntry, paramRowContext, bool and bool2 that hide what each value means. That makes the filtering rules hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In HiddenRowFilter.accept, the locals are named bool and bool2 and the parameters paramOrderEntry and paramRowContext. None of these say what they hold. bool holds Flags.flag. When it is false, the method rejects entries that are not StandardOrderEntry or whose getData() is null, and otherwise calls update(). bool2 holds the result of RowUtils.isExcluded. The method returns that result when the flag is set and its negation when it is not. I'll rename these to entry, context, flag and excluded so the return expression reads plainly.

This is purely a rename. The order of checks, the update() side effect and the flag-dependent inversion must stay identical. The context parameter is still unused here. The sibling filters and the other classes in this area use the same naming pattern, so I'll rename them in the same pass for consistency. Existing filter tests should pass unchanged. A quick check should cover both flag states, non-standard entries, null data, and excluded versus not-excluded rows.